The entity class for coupons usable when placing an order is called `Coupon2`. The name says nothing about what it holds, and it reads like a leftover duplicate. It should get a descriptive name that matches its role as the valid-at-order coupon. Every user across the zhuanche and zhuanxian modules should follow, so the code reads clearly and still compiles.

The class in base.entry is documented as "下单时可用的优惠券", the coupons usable when placing an order. Yet it is named `Coupon2`, and the presenters carry matching fields like `mCoupon2List`. The name gives no hint of purpose. Since the model and service methods are already called `queryValidCoupons` and `queryZXValidCoupons`, I'm renaming the class to `ValidCoupon` to line up with them. A rename is the right move here. Adding a second class or an alias would only leave two names for one concept. Its fields, including `couponId` and `couponTitle`, stay as they are, so Gson deserialization of `EmListResult` is unaffected.

In this adapter, `setCoupon` takes the new type and only reads `couponId`, so nothing else in it changes. Other references need updating too: the ZX and MapZX presenters (renaming `mCoupon2List` to `mCouponList` as well), the `ZhuanCheContract` model, and the `DjService` Retrofit signature. A build across the modules should confirm nothing else still refers to `Coupon2`. There's no behavior to test beyond compilation. Coupon selection should still set `couponId` on cars with `carNumber > 0`.